The rounded image views are moving from the framework's own RoundedImageView to the com.makeramen RoundedImageView. The radio pager adapter still uses the old class and its setter with the short, unclear name `a`, so it must use the new class without changing how the head portrait looks.

RadioPagerAdapter imports com.zaltatro.framework.roundimageview.RoundedImageView. In instantiateItem it calls `pageHolder.image.a(DisplayUtil.dpToPx(context, 15))`. In the other adapters, `a(float)` sets the corner radius, `a(int)` sets the border color and `b(...)` sets the border width. The argument here is an int with no float cast, so this call binds to the border-color overload. To keep the current behaviour exactly, it becomes `setBorderColor(...)` on com.makeramen.RoundedImageView with the same value. A dp size of 15 used as a color is odd. I can't tell whether it was meant as a corner radius, so I'm flagging it for a separate look rather than changing it quietly during the library switch.

The other users of the class get the same move: new import, named setters, and a float cast where `setBorderWidth` is called. The layout XML for `head_portrait_image` probably names the old class too and needs checking, or the cast from findViewById will fail. A test should confirm that the pager inflates a page without a ClassCastException and that the image still appears with the same styling as before.